The user-info batching step in IMActionAroundNext uses local names that say nothing: `uiarrys` holds the UIDs that still need fetching, `uiarrys_new` holds those UIDs split into batches of 100, and `ulist` is the current batch. Anyone reading or changing this step has to work out what each list is from how it is used. The same pattern, with the same names, appears in IMActionAroundUpdate and IMActionRelationInit. The names should describe what each list holds, and all three actions should read the same way. Behaviour must not change.

In IMActionAroundNext, case 2 goes through mAryUIDs. It adds a UID to a list when the user is unknown, has no custom user ID, or has neither a main photo file ID nor a nickname. If that list is empty it calls done() and returns. Otherwise it splits the list with getBatchList(…, 100), sets mReqNums to the number of batches, and sends one IMCmdUserGetInfo per batch. Nothing is wrong with the logic. The problem is only that `uiarrys`, `uiarrys_new` and `ulist` are hard to tell apart, and the `_new` suffix suggests a newer copy of the list, not a split of it.

I'll rename them to `uidsToFetch`, `uidBatches` and `batch`. I'll use the same three names in IMActionAroundUpdate case 3 and in IMActionRelationInit, because they repeat the pattern with the same names and should stay in step. The three blocks look alike enough that pulling them into one shared helper is tempting. I'm not doing that here. The filters differ: AroundUpdate skips uid 0, and RelationInit checks custom IDs across two lists. The requested properties and the failure handlers differ too. Merging them would be a real refactor with behavioural risk, while this change is purely cosmetic. The existing comments, including the one noting that a failed batch does not decrement mReqNums, stay as they are.

The renames are local, so the main risk is missing one use, and the compiler would catch that. A test, if one exists, should check that the action still calls done() at once when every user is complete. It should also check that more than 100 UIDs to fetch become multiple commands, with mReqNums set to the batch count.